The targets list crashes on bind in two cases. The first is when a target's goal count is zero. The second is when the survey submit URL has no "/" in it. Each row should still render: zero progress for a zero goal, and an empty second link segment for a URL without a slash.

In the adapter's bind, progress is computed as (count * 100) / target using integer division. When target is zero, that division throws an ArithmeticException and the list crashes. I guard it with a conditional that yields 0 when target is 0. I prefer that to clamping or skipping the bar. A zero target has no meaningful percentage, and setProgress already clamps overflow, so 0 is the natural empty state. The guard is only for zero; a negative target would still divide, and I'm not addressing that here.

In the click path, submitUrl.split("/") is indexed at [1]. A URL with no slash gives a one-element array, so that index throws. I fall back to an empty string, so both links are still stored via HelpRemember. Whatever reads SURVEY_SUBMIT_URL_LINK_TWO probably needs a look to confirm it tolerates an empty value. Tests should pin down a zero-target row binding with progress 0, and a slashless URL storing an empty second link.